The presenter's callbacks are wired backwards. Fetching a personal certificate reports through onPersonCertificateSaved, and updating one reports through onPersonCertificateLoaded. Every view has to implement each callback under the other's name, which is confusing and easy to get wrong. Fetch results should arrive at "loaded" and update results at "saved".

Right now the first subscription, the fetch, calls mIPersonalCertificate.onPersonCertificateSaved. A comment there warns callers that the names are crossed and must be handled as wired. The second subscription, the update, calls onPersonCertificateLoaded. The names lie about what happened. So ClassAgentActivity puts its "getPersonalInformation" handling inside onPersonCertificateSaved and its "updatePersonalInformation" handling inside onPersonCertificateLoaded. I could keep the wiring and just document it better, but the comment already does that and the confusion remains. Swapping the two calls in the presenter and dropping the warning comment is the honest fix.

Because this flips behaviour for every implementer of the interface, each view has to swap its method bodies in the same change. That covers ClassAgentActivity and UpgradeSchoolAgentActivity, and any other implementers still need a look. Otherwise the load logic would run on save. A test should check that a fetch result reaches onPersonCertificateLoaded and that an update result reaches onPersonCertificateSaved, with nothing delivered to the other callback.